The home page has three problems. Tapping the banner block or the pull-down header in the goods list opens a goods detail screen, or worse, when it should do nothing. If the user leaves before the banner images arrive, the app crashes. The carousel also keeps turning while home is hidden, so on return it is already several pages along. Taps on non-goods rows should do nothing, late banners should be ignored safely, and the carousel should pause while home is away.

Right now onItemClick reads Config.listSku.get(position - 2) for any row. The list has a pull-down head, the banner block as a second header and a load-more foot. A tap on one of those either indexes outside the list or hits the wrong goods item. I could check position against 2, but that still leaves the foot and depends on the header count. The adapter probably returns null for header and footer rows, so I'll use a null check on parent.getItemAtPosition(position). That covers all three rows. A test should tap position 1 and find that no activity was started.

In both banner callbacks in initDate, FinalBitmap.create(getActivity()) runs whenever the answer arrives. After the fragment is detached, getActivity() is null and this crashes. I'll return early when it is null, just before creating the bitmap. The carousel has a similar lifecycle problem. viewpagerRunnable keeps reposting itself on handler through onPause, which only resets Config.g. I'll remove the callbacks in onPause and post it again after 5000 in onResume. initRunnable may already have posted it on first start, so onResume removes it first. Otherwise two copies would run and the carousel would turn twice as fast. The test should stay away for two turns and check that the pager is still on item 0 on return, then on item 1 five seconds later.